On the Add items screen of a ship-from-store task, typing a quantity with more digits than a count can hold (for example "99999999999") into an item row's field goes wrong. The text is parsed straight into an int, so an overlong number fails instead of being handled. What is wanted: such an entry is simply ignored, and the row keeps the quantity it had before, while normal entries and an empty field (which counts as zero) behave as they do now. This matters because users can easily mistype or paste long numbers, and the screen should stay usable when they do.

In the add-items click handler, the text watcher on a row's quantity field takes the current text. An empty field becomes zero. Anything else goes to Integer.parseInt, and the result is set as the item's quantity before the adapter's onRemoveClick callback runs. The parse is not guarded. A string of digits longer than an int can hold throws NumberFormatException, so the typed change never reaches a settled state.

The narrowest fix is to wrap the parse-and-set in a try/catch for NumberFormatException. When the parse fails, I leave the quantity untouched, and the callback still runs and sees the unchanged value. Another option is to clamp the number to the largest int, or to cap the field's length. Clamping would quietly store a quantity the user never typed. A length cap also needs a look at how the field is configured, and leading zeros mean length alone is not the true limit. Keeping the previous value matches what is asked. I update the comment so it says the callback sees the typed value or the unchanged one. The empty-field case stays as it is.

For the test, I pull the steps into a helper: configure the store, tap "Greta Janssens", tap the "Add items" dial action, and return the Box row. The existing focus test then reuses it. The new test types "99999999999" into the Box row's field. It reads the view model's uiItems from the SfsAddItemsFragment and asserts that Box's quantity is still 0. This pins down that an overflowing entry neither crashes nor alters the model, and that the row keeps its earlier quantity.